The profile photo capture code in ProfileUploadInfoActivity is hard to read. It passes a bare 1 as the camera-facing hint to the capture app, so it is unclear that this asks for the front camera. It writes the missing-user fallback as 00000, an octal-looking literal. It also checks the request code twice in the result handler. Clean these up without changing behaviour.

Today the activity reads the "user" extra with a default written as 00000. That is an octal literal that happens to equal zero, and the comment right above it already says the fallback is 0, so I write it as a plain 0. On pre-Lollipop devices the capture intent sets "android.intent.extras.CAMERA_FACING" to 1 to hint at the front camera. That value matches Camera.CameraInfo.CAMERA_FACING_FRONT, so I use the named constant and import android.hardware.Camera. The LENS_FACING_FRONT extra on the other branch is not a camera-facing constant in the same sense, so I leave it as it is. Camera is deprecated, but it is the API these older devices use, so using its constant fits this branch.

In onActivityResult, the check for REQUEST_CAPTURE_IMAGE is nested inside an identical check, so the inner one can never fail. I drop it and keep the single check with its null checks on intent and its extras. Nothing should behave differently: cancelled results and results without extras are still ignored. The user value still defaults to zero, and the intent carries the same integer. A test could confirm that a RESULT_OK capture with extras still reaches onCaptureImageResult, that a result without extras is skipped, and that the intent's CAMERA_FACING extra is still 1.